The evergreen promotion interstitial doesn't fit the promotion interstitial flow it sits in. When someone taps "Watch now", the overlay sends a rewards-specific action that carries nothing. Whatever handles it can't tell which video to play or which kind of promotion was tapped. The evergreen overlay should report its call-to-action through the same event type the other promotion interstitials use. That event should carry the evergreen video's URL and mark the promotion as evergreen. Then the screen that hosts it can handle the tap the same way it handles other promotions.

Right now `EvergreenInterstitialOverlay`, `OverlayContent` and `OverlayContentCompact` all take an `onAction: (Action) -> Unit`. Both "Watch now" `SecondaryButton`s, the regular one and the compact one, call `onAction(RewardsAction.ViewEvergreenPromotionClicked)`. That action says a click happened and nothing more. Because the overlay hardcodes a rewards action, it stays tied to the rewards feature, and the handler has to look up the evergreen's video separately. The evergreen data is already here as `PromotionInterstitialInfo.Evergreen`, which has a `videoURL`, so the overlay is the natural place to attach it to the event.

I'll change the callback type on all three composables to `(PromotionInterstitialEvent) -> Unit`. Both buttons will emit `PromotionInterstitialEvent.CtaButtonClick(evergreen.videoURL, PromotionType.Evergreen)`. I could keep the old rewards action and add a payload to it. I'm not doing that, because the interstitials already share a model package and the promotion event type probably exists for exactly this purpose. Using it lets one handler deal with every promotion type. `PromotionType` comes from the feature-flag model, so I need that import along with the event import.

There is one detail to get right. The click lambda is currently wrapped in `remember(onAction)`. Now that it captures `evergreen`, it has to be keyed on `evergreen` as well. If it isn't, a recomposition with different evergreen data would keep a stale lambda that sends the old video URL. I'll update the comment next to the regular-layout button to match. I must change both buttons the same way, since the compact layout mirrors the regular one, and the existing comment already says the two are kept in step.

Callers need updating too. `EvergreenStaticInterstitialScreen` currently passes `areCrewFavoritesEnabled` and an `onEvent` of `EvergreenOverlayEvent`. Those don't match the overlay's `expanded`/`onAction` parameters, so that screen needs to take `expanded` and `onAction: (PromotionInterstitialEvent) -> Unit` and forward them. Further up, whoever handled `RewardsAction.ViewEvergreenPromotionClicked` probably needs to handle `CtaButtonClick` for the evergreen type instead, and I'll need to check that. For tests, a Compose UI test should click "Watch now" in both the regular and compact layouts and check that exactly one `CtaButtonClick` arrives with the evergreen's `videoURL` and `PromotionType.Evergreen`. A second test should recompose with a different evergreen and confirm the click then sends the new URL.